Deleting or recovering a photo can lose the file. When a photo outside the deleted store is deleted, it is copied into the store and its media-store entry is removed. If that copy fails, for example because the store folder cannot be created, the entry is removed anyway and nothing is kept. Recovering a photo has the same problem: the source is deleted even if the copy back failed. When a copy fails, the original should stay where it is and no partial file should be left behind.

Today `saveImage` creates any missing folders, creates the target file and copies the old file into it. Any `IOException` is swallowed, and it returns the target path whatever happened, as its own doc comment admits. The callers trust that result blindly. `saveDel` returns void, and both delete paths call it and then run `cr.delete(uri, null, null)` right after. The recover worker calls `saveImage` and then deletes `pathImg` unconditionally; a comment there notes that this runs whatever the copy's outcome. So a failed copy turns a delete or a recover into permanent loss.

The cause is that `saveImage` reports no failure. I want it to return null when the copy throws, and to remove the partial target file first so that no empty or truncated file sits in the store. `saveDel` then returns that path (a String rather than void). Both delete paths, the batch loop and the single-item branch, wrap `cr.delete` in a check that the result is non-null. The recover worker returns early on null, before deleting the source and before posting the message that triggers the scan and the ACTION_REC broadcast. An alternative would be to throw from `saveImage` and let callers catch. But `saveImage` has two callers, and both just need a yes or no, so a null return keeps the call sites small. Checking `file.exists()` at the call sites is another option, but it would miss a copy that failed partway through.

A few edge cases. If the store's folder path is blocked by a plain file, `mkdirs` fails and `createNewFile` throws. That now falls into the catch, and the photo stays in the media store with its file intact. Items already inside the store still take the `new File(...).delete()` branch, which I am leaving alone. In the delete paths the ACTION_DEL intent is still built and sent after the loop even when a copy fails. I should check how receivers react to an item whose row still exists. The new test expects the list to settle at four items, so it probably refreshes from the store. The `file.delete()` in the catch is harmless if the file never got created.

The doc comments need updating too. The ones on `saveDel`, the recover method and `saveImage` should describe the null return and the rule that the source is kept on failure. The inline comments in the delete loop should say that a failed copy keeps both.

For the test, I can block the store by creating a plain file where its folder should go. Then I delete a photo and assert that its file still exists. After that I call `recover` with a target under that blocked path, let the worker and the looper run, and assert that the source photo still exists.